The tides screen should show tides for the watch currently in use and track the selected tide. Environment now exposes these values under other names, so the view model must read them from there. The tide row click handler also needs to reach the view model's environment.

Today TidesViewModel builds currentTideId from environment.currentTideId and builds tidesByDevice by switchMapping environment.currentDeviceId into tideDao.observeByMac. The selected tide id lives under "selected.tide.id", and Environment's sessionFlow reads it. The current watch's address lives under "last.ble.device", and loginFlow reads it. So I point currentTideId at sessionFlow and tidesByDevice at loginFlow. I keep the switchMap so that changing device still swaps the query. The names don't describe what they hold, so I add short comments saying which key each one reads.

Both are cast, to LiveData<Long?> and LiveData<String?>. If either one is not LiveData at runtime, the view model fails when it is built, so Environment's declarations still need a look. A null address goes into observeByMac, and I should check how that query handles it.

TidesRowClickLambda calls viewModel.environment, which now goes through setExpiryTime. That means environment can't stay private. I'm also making tideDao public, probably for similar outside access; its callers need a look. atmosManager stays private. I should also confirm that setExpiryTime really stores the id that sessionFlow reads.

Tests should check three things: changing the stored device address changes which tides are listed, clicking a row updates currentTideId, and loadTides reflects the new selection.